The row_number UDF gives wrong results in queries that distribute and sort before numbering. Hive treats the function as an ordinary deterministic, stateless function, so it can evaluate it in the wrong place or fold its calls together. Hive should know that the function keeps per-row state.

RowNumber is a GenericUDF that keeps state across calls. It holds an index that starts at 1 and a current key array, and it resets the count when the key changes. The existing test expects 1, 2, 3, 1, 1, 2 over a sequence of keys. Nothing on the class tells Hive about this. By default Hive probably assumes a UDF is deterministic and not stateful. The planner can then move or merge the call, so it may not run once per row after the sort. The fix is to add the UDFType annotation to the class with deterministic set to false and stateful set to true. FunctionRegistry.isStateful and isDeterministic read that annotation. I prefer this to reworking the evaluation logic, because the counting itself is correct.

The existing ordering test stays as it is. I'll add a test that reads UDFType from RowNumber.class and asserts that it is present, that stateful is true and that deterministic is false. That way the declaration can't be dropped quietly later.